In the update notification service, the three flags that track cleanup of leftover update files are called mIsDeletedtmp1, mIsDeletedtmp2 and mIsDeletedtmp3. The numbers say nothing about which file each flag belongs to. A reader has to trace each flag back to the File it guards (the tmp update file, the ICS temp file and the ICS file) before the cleanup loop makes sense. That invites mix-ups when the logic is edited. Each flag should be named after the file it tracks, with behavior left exactly as it is.

Today the service keeps three booleans for the temporary update files. They are set to false alongside mIsDeletedVercheck. In the periodic cleanup, each one guards an attempt to delete its file. The flag becomes the result of delete() when the file exists, or true when it does not. Once mRepeatCountTmp exceeds MAX_REPEAT_COUNT, all three are forced true. When all three are true, and the SD and vercheck flags are also true, finalizeService() runs. The pairing is fixed by position only: tmp1 goes with tmp_upf from UPDATE_TMP_FILE, tmp2 with icstmp_upf from UPDATE_ICSTMP_FILE, and tmp3 with ics_upf from UPDATE_ICS_FILE.

The problem is purely readability. Nothing in the names ties a flag to its file, so a swapped flag in one of the delete branches would be easy to miss in review. The other flags in the class already say what they track (mIsDeletedSd, mIsDeletedSd2, mIsDeletedVercheck). The fix is to rename to mIsDeletedTmp, mIsDeletedIcsTmp and mIsDeletedIcs, which mirror the constant and local variable names. I considered folding the three into an array or a loop over the file paths, as the repetitive blocks suggest. That would change the structure and risk behavior drift for little gain, so a straight rename is the right scope.

I have to rename every use consistently: the field declarations, the reset in the start path, each exists/delete branch, the forced-true block after the repeat limit, and the combined check before finalizeService(). Missing one would not compile if the old field is gone, which gives me some protection. The real risk is crossing the mapping, for example writing mIsDeletedIcs where icstmp_upf is deleted. So I'll check each branch against the File it tests. I'll also search the rest of the project for any reference to the old names, such as reflection or logging. These are private fields, so probably there is none, but it still needs a look. The declaration column alignment is slightly off after the rename; that is cosmetic.

Edge cases are unchanged. A file that is missing still counts as deleted. A failed delete keeps the flag false until the repeat limit forces it true. The finalize condition still needs all six flags.

Testing should confirm behavior is identical. If all three files are present and deletable, finalize runs once the SD and vercheck conditions hold. If one file refuses deletion, finalize waits until mRepeatCountTmp passes MAX_REPEAT_COUNT. Each file's flag should flip only on that file's deletion. That last check catches a crossed mapping.